The developer options screen still builds the click handler for the API endpoint row from the old "edition" listener class in the editor package. The editor's publish button now shares the renamed editor click listener, so this screen must use the same one. It should keep compiling and keep the endpoint picker working.

Today `DeveloperOptionsFragment` imports `pelnodor.EditionClickListener` and attaches a new instance to `R.id.api_endpoint_model`. It passes kind 3, the `api_selection` text view and the host activity. The editor screen in `PelnoDorFragment` is moving its publish button from `NoteViewHolder` to `EditorClickListener`, built with kind 0, the fragment and the presenter. That makes `EditorClickListener` the one kind-switched listener for the editor package, and the old name should go. If it stays, this fragment either stops compiling or keeps a second copy of the same dispatcher.

I only change the import and the constructor call. The argument order stays as it is, so kind 3 should still reach the same branch, with the same text view and activity. Before settling on that, I need to check that the renamed class still has a constructor of that shape and still handles kind 3 the same way. I also need to search the project for other references to the old name. A test should confirm that tapping the endpoint row still opens the API endpoint picker and updates `api_selection`, and that the publish button in the editor still publishes.